Job 36 has no test coverage. On a game's detail screen, 问题反馈 should open the server's problem-report page for that game. That page, fetched with the token the page gets from the BOX bridge, should name the game and offer report categories. A report sent without a category has to be refused and not stored. One sent with a category has to be stored with the game's id and the chosen category. Without a test, the service-centre tests cannot show that this flow works, and they share one report store that earlier tests may leave reports in.

The service-centre test class has one test so far. It sends feedback from the service centre and checks that the server's MineRoutes state holds exactly one report with its content and categories. That check reads the first entry of the reports list. The stub server lives as long as the test class, so its store does too. Once a second test writes reports into the same list, the order of the tests decides what the first entry is, and an emptiness check could fail for the wrong reason.

So before anything else I want a JUnit @Before that clears the reports list in MineRoutes.State. Every test then starts with no report on the server. That is simpler than having each test count what was already there. The class runs under Robolectric and extends ScreenTestSupport, so I use the server field it provides.

The new test follows job 36 from the user's side. I log in as "reporter". I build a BeanGame with id "1002" and start GameDetailActivity through its newIntent. I click the view showing 问题反馈 and take the WebViewActivity that comes next. After idling the main looper, the WebView's last loaded URL should start with the server base URL plus "h5/html/feedback?gameId=1002". The BOX javascript interface is a WebAppBridge, and its token is what the page would ask for. Reading the JS interface through the shadow is better than scraping the URL, because the token does not travel in the URL the app loads. I append "&token=" and the token to the URL and fetch it. The HTML should contain the game's title 剑影江湖, the category 充值问题, and a post form. This probably depends on the stub server's feedback route knowing game 1002 and its categories, which other changes need to provide.

Sending the form needs a small POST helper. An HttpURLConnection with output enabled writes the urlencoded body and returns the response text. The edge case that matters is an empty reportCate. The body I send carries the token, gameId 1002, and an empty gameTitle, content, contact and reportCate. The response should say 请选择反馈类型, and the reports list must stay empty. I then send the same body with reportCate set to 3. The response should say 反馈已提交, and the first stored report should have gameId "1002" and cates equal to a list holding "3". Sending both requests from one form string shows that the category alone decides the outcome.

The other tests in this batch follow the same pattern for the share dialogs on videos, news and trade listings. Each clicks through the app to a link, then opens that link against the stub server. This test stays consistent with them and pins down only what a user can observe: the page URL, the page content, and the refusal and storage of reports.